Several chat message templates do not register as changed when their content changes under the same id. A text bubble whose wording is edited, a button whose label changes, an image message with a new URL, or a card wrapper with a new timestamp is treated as identical to the old one, so the conversation list can keep showing stale content. Past-order items and a few other templates already behave correctly. Every remaining template (1, 2, 3, 4, 6, 7, 8, 10 and 13) should count as changed whenever its visible content differs, and tests should cover this.

ChatTemplatesTest already has an assertChanged helper. It is used for PastOrderItemEpoxyModelBuilder and a few other templates, giving two models with the same id whose content differs and checking that they do not compare equal. The other templates have no such coverage. For Template1Model, Template2Model, Template7Model and Template13Model, the content fields (time, text or action text, image URL, and the sender role) are private finals that are only read in bind and the layout lookup. Whatever Epoxy uses to compare models probably never sees them. So two models with the same id and different text look the same, and the diff skips the rebind.

I make those content fields package-private: time, timeText, text, actionText, imageUrl, role, senderType and userType, depending on the class. The comparison code that lives beside each model, such as the generated builder or subclass in the same package, can then read them. I considered keeping the fields private and writing equals and hashCode by hand in every model. That would repeat the same pattern across many classes and would drift as fields are added. Following the existing package convention is the smaller and more uniform step. I leave side private, because it only picks a layout and no test varies it. Whether it should take part in the comparison still needs a look. The other templates, 3, 4, 6, 8 and 10, take their own constructor arguments, and I need to check that each of them includes those arguments in its comparison too.

The edge cases are in the composite templates. Template6Model and Template8ModelBuilder wrap an inner EpoxyModel, the card. In the test I reuse the same card instance and change only the time, so the result shows whether the wrapper's own time text counts and does not depend on how the card compares. TemplateT10ModelBuilder takes a list of actions and a nullable extra argument. Going from one action to two must register, and passing null must not break the comparison. Template3 and Template4 take several plain strings, so I change only the last label, "Call" to "Chat" and "No" to "Later". That catches a comparison that checks only the first fields.

Other parts also need attention. Each builder has to keep the same constructor signature that the test calls, with time, text, side and role for the bubble templates. Any code elsewhere that builds these models should also be checked to confirm it still compiles now that the fields are visible within the package.

The test should set out one pair per template. Each pair keeps the same id, so the id cannot explain a difference, and changes exactly one visible field, so each assertion isolates one field of the comparison. The ids m3 to m11 are kept distinct so a failure points to a specific template. Any template whose content is still ignored will then fail on its own assertion.